In the cloud model package interface, the feature and operation IDs for the Temp and Energy classifiers are hard-coded literals. Their inherited name and id slots, their own feature slots, and their counts do not follow the root node class they extend. If the root's numbering ever changes, these constants silently drift out of step, and reflective feature lookup breaks for these two types. I want Temp and Energy numbered consistently with the root they inherit from, the way the other classifiers in this interface are, so that nobody has to keep them in step by hand.

Right now TEMP and ENERGY get their feature constants as bare numbers. NAME is 0, ID is 1, the own features are 2 and 3, the feature count is 4 and the operation count is 0. The comments even admit this: they must be edited by hand, and NAME and ID "stay fixed even if the root's numbering changes". Elsewhere in the interface, for example CLOUD_COMPUTE_OPERATION_COUNT, numbering is expressed relative to the supertype's counts. Temp and Energy are the odd ones out.

The fix is to express them in terms of the root class they extend. TEMP__NAME and TEMP__ID become aliases for TOSCA_NODES_ROOT__NAME and TOSCA_NODES_ROOT__ID. The own features OCCUPIED_CAPACITY and MAX_CAPACITY become TOSCA_NODES_ROOT_FEATURE_COUNT plus 0 and plus 1. The feature count becomes the root count plus 2. The operation count becomes TOSCA_NODES_ROOT_OPERATION_COUNT plus 0. Energy gets the same treatment with POWER and EXECUTION_TIME. I could keep the literals and just recheck them, but that leaves the same trap in place. Deriving from an intermediate class instead of the root would also be wrong, because these types inherit only from the root. The classifier IDs themselves, 41 and 42, are not derived from anything, so they stay as they are.

The comments also need rewriting. Today the root presumably has NAME 0, ID 1 and a feature count of 2. If so, the values stay exactly 0 to 3 with a count of 4, so nothing observable changes today. The new comments should state that outcome instead of warning about manual upkeep. I should confirm that TOSCA_NODES_ROOT_FEATURE_COUNT really is 2 and its operation count really is 0. I should also check that the root constants are declared before TEMP in the interface. Java does not allow forward references between interface constants, so the root constants must come first. The package implementation that registers these features probably relies on these IDs, so I should check that it uses the constants and not its own literals.

A test should pin down three things. TEMP__NAME and ENERGY__NAME should equal TOSCA_NODES_ROOT__NAME. The feature counts should equal the root count plus 2. Looking up each of these features through the package by ID should return the expected EStructuralFeature.